Several classes carry public accessors and helpers that nothing calls any more. One example is the stored-factors getter on the rate table factor list controller, which reads the table's persisted rows rather than the model's edits. These add surface area and invite confusion. Remove the dead API so that only members in actual use remain.

In RateTableFactorListController, getStoredFactors returns RateTableEnhancement.getFactors on the model's rate table, passing null when _model is null. It is the only thing in the file that needs the RateTableEnhancement import. Its comment says it returns the stored rows and not the model's edits. That sits beside methods like removeVisible that work on _model.getFactorRows(), so it is easy to call by mistake. I believe no page or code calls it, but I still need to search the PCF and Gosu sources before deleting it. The same cleanup covers other unused getters, such as RowValidation.getIssues, JobConditions.getFailures, PCValidationResult's warning helpers, and the unused writer and worker methods in BulkInsertWorkQueueBase.

I am deleting these members outright rather than marking them deprecated, because keeping them does nothing but preserve dead surface area. After each deletion I drop any import that is left unused, including RateTableEnhancement here and Collections, List or Transaction elsewhere. No new behaviour needs a test. The check is that everything compiles and the existing tests still pass.